The static helpers on VodVideoPlayer that the listener classes use to reach into the player have opaque numbered names such as access$900, access$1000 and access$1400. Reading NextEpisodeClickListener, you cannot tell what these return or do without jumping to the player every time. The comments in the listener also cite those names. I want every helper to carry a name that says what it returns or does, and every caller and comment to use the new names. Behaviour must not change. Maintainers should be able to read the click handlers on their own.

Today NextEpisodeClickListener reaches the player through three numbered statics. access$1000 returns the player's HistoryVod (mVodInfo). access$900 returns the List<VodPlayListBox> (mVodPlayListBoxes). access$1400 forwards a position to switchUrl. In the state handled by case -806379594, the listener takes getUrlPosition() + 1 from the HistoryVod as the next episode. In case -45059921 it passes that value to access$1400. In case 1485307702 it indexes the play-list collection with getSourcePosition() and casts the element to VodPlayListBox. The comments around those cases repeat the numbered names, so the prose is as cryptic as the code.

The problem is only naming. Each of these statics is a one-line accessor or forwarder, but the number says nothing about what it returns or calls. Why they are named this way is unclear, and that does not matter here. A reader of the listener has to open VodVideoPlayer to learn that access$1000 means "the current vod info". Across several listener classes that cost adds up.

I will rename the statics in place rather than add better-named wrappers next to the old ones. Keeping both would leave two names for the same thing and invite new callers to pick either. I also considered letting listeners read the player's fields directly. That would widen the player's surface and mix field access with method calls, so I keep the static accessor shape and change only the names. The names follow what each body does. Plain returns become getX, so access$1000 becomes getPlayerVodInfo and access$900 becomes getVodPlayListBoxes. The boolean openDanmaku becomes isOpenDanmaku. Forwarders to private methods become callX, so access$1400 becomes callSwitchUrl. Helpers that scroll a RecyclerView get names like scrollToCurrentSource and scrollToCurrentUrl.

Nothing in the listener's logic should move. The next position is still the url position plus one, passed on unchecked. Any range handling stays wherever switchUrl does it. The cast in case 1485307702 still throws ClassCastException if the element is not a VodPlayListBox, and the comment there should keep saying so while naming getVodPlayListBoxes. The state strings and the case labels stay byte-for-byte the same. The toast case should still say it does not call the URL switch, now under the name callSwitchUrl. I will not touch the escaped state strings or the toast text.

The rename has to reach every caller in one go or the build breaks. VodSourceItemClickListener uses access$1000, access$1200 and access$1100. It should move to getPlayerVodInfo, getRlSource and callSwitchSource, and its class comment should stop citing "access$ methods". The progress listener's call to access$400 becomes callSaveProgress. The speed click listener's call to access$3300 becomes callShowSpeed. The accessors past access$2000 also need names, and I still need to search the project for any remaining access$ references, including in comments, before I call it done.

For testing, the main guard is that the project compiles with no access$ identifiers left. A behavioural test for the next-episode button should pin down two things. Clicking it with a valid following entry calls switchUrl with exactly getUrlPosition() + 1. When the toast path is taken, switchUrl is not called. A similar check on the source list should confirm that clicking a different source index calls switchSource with the raw position and hides mRlSource. Clicking the current index should not call switchSource.